Every school load in the campaign fragment, retries included, builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped. Repeated loads or auto-retries pile up idle queues and threads. Loads should share a single queue, which is released when the fragment goes away.

Right now the load method in CampaingMMFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) every time, and the comment on it even admits this happens on retries too. Each Volley queue spins up its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every call leaves a live queue behind. With autoRetry turned on this can grow quickly.

I'll keep one queue as a field and create it lazily on first use. I prefer that over creating it in onCreate, because the request path already has getActivity() at hand. Then I stop it and null it out in onDestroy, so a later call would create a fresh one. One edge case: a retry that fires after onDestroy would rebuild a queue, and getActivity() might be null at that point. That still needs a look. To test this, I'd check that several loads and retries reuse the same queue instance, and that the queue is stopped after onDestroy.